Referential-integrity validation is meant to reject user-defined mappings that use composite items (Currency, Address or Name fields) as mapped base or foreign fields. Today it does not: a mapping on a currency field passes validation, which lets unsupported composite fields into integrity definitions. The validation should refuse such mappings with the COMPOSITE_ITEMS_NOT_SUPPORTED error, and the test suite should cover this case so the check cannot quietly break again.

In RefIntegrityValidation, once the field names are found to exist, the composite-item check runs StringUtils.equalsAny on baseFields.get(baseField).getName() and foreignFields.get(foreignField).getName() against "Currency", "Address" and "Name". That compares the field's name, not its type. So a field named RefIntTotal of type Currency slips through. The rule only fires when someone happens to call a field "Currency", "Address" or "Name", and in that case it fires regardless of the field's real type. The intent, going by the comment that composite items are not supported as mapped fields, is clearly the type. The fix is to call getType() on both sides. I keep the same three literals and the same error path.

No test exercises this branch yet, so I also have to change the test fixture. The ORDERS table in ReferentialIntegrityTest gets a RefIntTotal:Currency field. I then add a test that posts a user-defined record from ORDERS to CUSTOMERS, mapping RefIntTotal to RefIntName, and expects a 400 with COMPOSITE_ITEMS_NOT_SUPPORTED. RefIntName is a plain field on CUSTOMERS, so the test pins down that the base-side type alone triggers the rejection. I should check that the new column doesn't disturb the other tests that rely on ORDERS, and that the name-existence checks still run before this one. Otherwise a missing-field error could mask the composite error.